When the connection drops, comes back, and drops again, with each loss lasting past the message's 5 s wait, the connection-lost bar shows stacked copies of its message, one per loss. It should show the message exactly once however many times the connection is lost. Without that, the bar grows and looks broken on flaky networks.

ConnectionLostSnackbar makes its Snackbar once and shows it again on each loss. Each time it shows, it strips the SnackbarLayout's padding and adds the inflated layout at index 0 with addView. Nothing removes the copy left from the previous showing, so after a second loss the layout holds two connectionCard views, and after more losses it holds more. The fix is to call removeView(findViewById(R.id.connectionCard)) on the layout just before adding the fresh one. Rebuilding the Snackbar for every loss would also avoid the duplicates, but the existing once-made design is fine, and removing the stale card is the smaller change. On the first showing, findViewById probably returns null. I still need to check that removeView tolerates a null argument here.

The test opens the main screen with the backend stub and takes the ConnectivityManager's network callbacks from the Robolectric shadow. It runs two rounds of onAvailable followed by onLost, each time idling the main looper for 6 seconds so the 5 s wait elapses. It then walks the decor view tree and asserts exactly one view with id connectionCard.